In the intruder settings, the chance-count dialog has a problem. Pressing OK without selecting a row saves 0 and the label changes to "0 Chance". Confirming with no choice should instead leave the stored count and the label exactly as they were.

In the dialog's positive-button handler, I store chanceOption + 1 under "pref_dialog_option" and then refresh chanceText from the stored value. chanceOption starts at -1 and only changes when a row is checked. So if the user presses OK without picking anything, -1 + 1 = 0 is written. That wipes out whatever count was saved before and makes the label read "0 Chance". The zero-based-to-count conversion is fine; the bug is only that the write happens unconditionally.

The simplest fix is to wrap the put and the label refresh in a check that chanceOption is at least 0, and to dismiss the dialog either way. I prefer this to clamping 0 up to some default, because it keeps the user's earlier choice rather than making one up. I still need to look at how chanceOption is set when the dialog opens. If it is preselected from the stored value, the unchecked case may be rarer than I think. A test should cover two cases. OK with nothing checked should leave the preference and the label unchanged. OK with row index 2 checked should store 3 and show "3 Chance".